The business-bill tests tap into list rows that they build with a fresh, detached `getView(position, null, list)` call. Those views are not the rows the ListView actually shows, so clicks and text edits land on orphan views. The real UI may never see them, or the tests pass for the wrong reason. The tests should act on the rows the list has really laid out, scrolled into view as a user would, so that the salary-setting and redeem-bill flows are exercised the way a person would drive them.

Right now the staff-salary test and the redeem-bill signing test get a row by calling the adapter's `getView` with a null convertView and the ListView as parent. That inflates a brand-new view that is never attached to the list. Tapping `rl_salary` or `cs_in` on it only works if the adapter wires listeners into every freshly inflated view. Typing into `et_product` on such a view changes an EditText that no visible row holds. If the adapter recycles views, keeps per-row state tied to attached views, or the screen reads values back from the real children, the test and the app disagree. Worse, calling `getView` twice for the same position produces two different views, so the first `rl_salary` tap and the later `cs_in` tap may not touch the same row object.

I want a small helper, `laidOut(list, position)`, that returns the actual child. It idles the main looper so layout runs. If the position lies outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, it calls `setSelection` and idles again, which mimics a finger scroll. Then it returns `getChildAt(position - firstVisible)`. If that is null it fails with a clear "row N not laid out" message rather than an NPE further on. I keep the existing `getView`-based helper above it for the other places that use it, such as the row click in `opens`. I use `assertTrue(row != null)` to match the assertion style already in the file.

For the redeem bill, I fetch the row once and reuse it for the `tv_product` tap and the `et_product` text. Because it is a real child, the edit should reach whatever the screen reads at save time. A caveat still needs a look: after `choose(0)`, a data refresh could rebind or replace the row, which would make `line` stale. The later assertions should reveal whether that happens.